The YouTube player screen builds its player by reaching straight into the player view's internals. It reads unclearly named fields off `YouTubePlayerView`, strips child views from its container by hand, assembles player options from opaque helper classes and raw JSON, and repeats the library's own guard and log message for manual initialization. This is fragile and hard to read, and any change inside the library can break it. The screen should keep the same behavior: custom controls, native controls turned off, and manual initialization. It should get there only through the player library's documented public API.

Right now `YouTubePlayerActivity` turns off automatic initialization and registers the view with `getLifecycle().a(...)`. It then takes the inner container `youTubePlayerView.c`, which has the unclear type `d_2`. It removes every child after index 0 and inflates `custom_player_ui` into that container with `View.inflate`. Because a parent is passed in, the value it gets back as `customPlayerUi` is really the container itself, not the inflated layout. Options are built through `n_2` and `a_2`, where `m(0, "controls")` sets a JSON field. The code then checks the flag `youTubePlayerView.d` itself, calls `c.c(listener, true, playerOptions)`, and otherwise logs through `oj.n`. All of this depends on internal names that mean nothing to a reader.

The library offers public equivalents for each step, and I plan to use them. `addObserver` registers the lifecycle observer. `inflateCustomPlayerUi(R.layout.custom_player_ui)` replaces the default controls and returns the inflated view. `IFramePlayerOptions.Builder().controls(0).build()` builds the options. `initialize(listener, true, playerOptions)` starts the player. I could tidy up the manual child removal instead, but that would keep the code coupled to the container's layout. I also drop the hand-written `d` check: with automatic initialization disabled just above, the library's own check in `initialize` should take the manual path. The unused imports go away too.

One edge case matters. `customPlayerUi` may now be the inflated root instead of the container, so `YouTubeInitListener` probably needs a look to confirm its `findViewById` lookups still resolve. A manual test should confirm three things: the custom controls show up, native controls stay hidden, and the video loads without the "enableAutomaticInitialization" message in the log.